The text-style configuration class is still named `e_2`, and its accessors have unclear names like `e()`, `x()` and `m`. Any code that touches text-clip properties is hard to read and review. It should carry a descriptive name, with readable accessors, across every file that uses it.

In this file, `ClipManager3.getFilterProperties()` walks `items` inside a `synchronized (this)` block. It collects `clip.getTextStyle().a()` for each `TextClip` into a `List<e_2>`. The logic is fine. The trouble is that the type name says nothing about what the list holds. The class is being renamed to `TextConfig` across the project. Its members get names too: `e()` becomes `getText()`, `x()` becomes `isItalic()`, `m` becomes `DEFAULT`, and `B` becomes `setOffsetX`. So this file only needs its import and its generic types updated. The method name, the lock and the loop body stay as they are.

I keep `getFilterProperties()` unchanged, because callers probably depend on it. `a()` is still an unclear name, but it falls outside this rename. Other callers need the same update: `ItemRenderChain`, `ClipState.maskParams`, `ExportRenderer`, `ClipEffectResolver`, `ItemSelectionUtils` and `TimedEffectFilter`. No test should change behaviour. The main check is a clean build, plus existing tests confirming that the list still holds one config per clip, in the same order.